The cross-device tests can check that a video Alice sends shows up in Bob's chat with the right row, but nothing checks what happens when Bob taps it. A regular video should download, then open in the chat's media viewer alongside the other media, and play from there when its page is tapped. A video loop should open in a viewer of its own. The peer side of the test harness needs a way to act out these taps the way a person would and report which screen opens and its title. That way regressions in downloading and opening received videos get caught.

The Peer test class serves commands from the other side of a two-device test. It already keeps a chat activity and a call screen, and answers commands such as reading an attachment's texts. None of its commands follows a received attachment past its row into whatever screen the app starts. To check that Bob's videos open in MediaViewerActivity, VideoPlayerActivity or ContinuousVideoViewerActivity, I need an "open" command and a follow-up "openPage" command. Each answers the opened screen's simple class name and title, separated by a tab, so the other side can match something like a position out of a count in the title.

For "open" I find the newest message of the given AttachmentType by descending id. I wait for it, because it may still be arriving. Then I build the chat with BaseChatActivity.prepareFor on its bubble, so the chat opens the same way the app opens it. The row may be off screen, so I keep scrolling back with AttachmentTest.scrollBack until AttachmentTest.row finds it. Then I grant the storage permissions the download asks for. If the stateIcon is not shown yet, I tap the progressView to start the download. Then I wait again until the row shows its stateIcon. I re-look up the row on each try, because the list probably rebinds it when the download finishes. Tapping that mark starts an activity. Instead of trusting the intent alone, I build it with Robolectric from the intent's component class and keep it as mScreen. I do this in one helper, openScreen, that both commands share, so the title reflects what the activity actually sets up.

For "openPage" the media viewer holds a ViewPager. The page the person sees is the child whose left edge, minus the pager's scroll, sits at zero. The current-item index might not match the child order, so I check positions rather than indices. Tapping that page should start the player. This command assumes "open" ran first, since it reads mScreen.

The download itself has to really happen on the host. Robolectric's ShadowDownloadManager only keeps requests, so a new shadow fetches the file and broadcasts ACTION_DOWNLOAD_COMPLETE. It also answers queries with status, local URI and sizes. On the test side, the loop-sending steps move into a shared sendLoop. The new test sends a loop plus two shared videos. It then asserts that a plain video opens as MediaViewerActivity with a title of 1 or 2 out of 3, that its page opens VideoPlayerActivity, and that the loop opens ContinuousVideoViewerActivity.